In the shop-author step-one screen, picking a photo from the gallery or the camera silently stalls when Android wants to show a permission rationale, which usually happens after the user has denied storage or camera access once. The system prompt never reappears and nothing happens. The user should be asked for the permission again so they can still add a photo.

The photo dialog in AuthorShopStep1Fragment asks for READ_EXTERNAL_STORAGE for the gallery and CAMERA for the camera, using Dexter-style listeners. Both onPermissionRationaleShouldBeShown callbacks are empty. In that state the library waits for the PermissionToken to be resolved, so an empty callback leaves the request pending. The system dialog never shows, neither granted nor denied fires, and photoDialog just dismisses.

The smallest fix is to call token.continuePermissionRequest() in both callbacks so the system prompt comes back. I could show a custom rationale dialog first and then continue or cancel, but that means new UI and strings. Continuing directly matches what the user just asked for. If the user then permanently denies, the existing denied handler should take over, though I still need to check what it does. A manual test should cover denying once and then tapping gallery or camera again: the system permission prompt has to reappear for each source.